The resource-pack downloader's RxJava pipelines, zip extraction and their callback classes use short, unclear type and method names such as b.a.c_2, b.a.e_2, b.a.k.d_2 and e.a.a.a.b_2. These do not match the public APIs of RxJava 2, RxAndroid or zip4j, which makes the code hard to read and ties it to names the build may not resolve. The file should use the libraries' real public API names throughout. Behaviour must stay the same: parts are downloaded and unzipped on a background thread, and callbacks arrive on the main thread.

Both download entry points build the same chain. They create an observable from a source object, move the work to a background scheduler, move delivery to the main thread (the comment 回调是在主线程 says the callback is on the main thread), and subscribe a consumer. Every step is written with an unclear name: b.a.c_2.a, then .b(b.a.o.b_2.b()), then .a(io.reactivex.android.b.a_2.a()), then .a(consumer). PartDownloader and UnzipSource implement b.a.e_2 and override a, which receives a b.a.d_2. ProgressConsumer and CompletionConsumer implement b.a.k.d_2 but already override accept. UnzipSource builds an e.a.a.a.b_2 from the zip, calls .a(saveDir.absolutePath) on it, and catches e.a.a.c.a_2.

I can work out what each name means from its role in the chain and from how it is used. The consumers override accept, so b.a.k.d_2 has to be io.reactivex.functions.Consumer. The source objects get an emitter that they call onNext on, so they are ObservableOnSubscribe, whose method is subscribe, and the emitter is ObservableEmitter. The chain therefore reads Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. This is the same mapping I am applying in WordSearch, which has an identical create/subscribeOn/observeOn/subscribe shape. On the zip side, the object built from a file and asked to extract into a directory is zip4j's net.lingala.zip4j.core.ZipFile with extractAll, and the caught type is net.lingala.zip4j.exception.ZipException.

I write fully qualified names inline instead of touching the import block. That keeps the edit confined to the bodies that use them, and the imports can be tidied later. I am not restructuring anything. Moving to coroutines or merging the two pipelines would be tempting, but it would mix a behaviour change into what should be a pure renaming, so the control flow stays as it is.

Behaviour has to be preserved exactly:
- PartDownloader still starts at part 1 and chains through part 10 from inside onComplete, one part after another and at most ten calls deep.
- The progress consumer still treats 200 as "all parts done" and 400 as failure.
- UnzipSource still falls back to xos2.zip only when xos.zip is absent, and still deletes the old xo.rus before extracting.
- UnzipSource still treats an a.rus under 100,000 bytes as failure.
- The catch clause must name zip4j's ZipException specifically, so that a ZipException still ends in onNext(false) and any other exception behaves as it did before.

The Disposable returned by subscribe is still discarded, just as the old call's result was.

Other pieces need to line up. WordSearch's imports and calls move to the same RxJava and Gson names. AssetCopier must provide deleteFile, which UnzipSource calls. The build must declare RxJava 2, RxAndroid and a zip4j version that still has the core package, probably the 1.x line. Other call sites still using the short names, or the renamed ApiService methods, need a look before this builds cleanly.

A test should pin down the following:
- The file compiles against those dependencies.
- Given a fixture xos.zip holding a large enough a.rus, UnzipSource emits true.
- With neither zip present, UnzipSource emits false.
- A corrupt zip yields false rather than a crash.
- With the download layer stubbed, PartDownloader emits 200 after the tenth part and 400 on a failed part.
- With the RxAndroid main-thread scheduler overridden in the test, the listeners are invoked through the observeOn step.